Printing a receipt breaks when the general settings hold a receipt footer without a '|' separator, or receipt remarks with fewer than four '|'-separated parts. A footer like "Thank you!" or a single remark like "See you soon" should print as the text it is, and the missing parts should print nothing. Today these ordinary settings stop the customer copy from printing correctly. This affects both the POSLink printer path and the serial-port printer path, and both should behave the same way.

Today printFooterReceipt splits the footer on "[|]" and then reads arr[0] and arr[1] directly. Java's split drops trailing empty strings, so a footer with no pipe, or one ending in a pipe, gives a one-element array, and reading arr[1] throws ArrayIndexOutOfBoundsException. The remarks have the same problem with four indices. The existing comments describe this as a requirement on the setting's format. That pushes an awkward constraint onto whoever fills in the settings, so I want the printer to accept short input instead.

The smallest fix is to pad the split result with Arrays.copyOf to length 2 for the footer and length 4 for the remarks. The padded entries are null. The footer lines already go through TextUtils.isEmpty, which handles null, so that check stays as it is. The remark checks call line.length() > 2 and would fail on null, so each one needs a null guard in front. An alternative is split with a limit of -1, which keeps trailing empties. But that still fails when the input has fewer pipes than the code expects, so padding is the step that matters.

The same code lives in PrinterUtils for the serial printer, and it needs the same padding and null guards. Both places need an Arrays import if it is not already there. Lines of one or two characters are still skipped, and nothing changes for inputs that already have every part. A test should set the footer to "Thank you!" and the remarks to "See you soon", complete a cash sale, and check that the bytes written to the serial port contain the footer, then the remark, then CUSTOMER COPY, in that order.